In BaseShareActivity's share path, the cloned filter style is held in a variable called `s2`. The name says nothing about its role: it is the copy rescaled for the output render. That makes the code harder to read next to the shared static style. It should have a descriptive name, with no change in behavior.

Right now the background save work clones the shared `style`, so rescaling the matrix for the output size leaves the static instance untouched. It calls `setMatrix` on the clone with the result of `computeMatrix`, renders it with `renderBitmap`, publishes the bitmap, and then saves it through `ImageSaver`. The clone is called `s2`, which only reads as "a second style". The comment above it explains why it exists, but the name should carry that meaning by itself. I am renaming it to `outputStyle` because it is the style used for the output render. This matches the other renames in this cleanup, such as `bitmap1` to `overlayBitmap` and `ml` to `allLayoutManager`.

This is a purely local rename inside one method. The variable appears in the clone, in the matrix argument passed to `computeMatrix`, in the `setMatrix` call and in the `renderBitmap` call, and all of these must change together. Nothing outside the method refers to it. No new test is needed beyond checking that the build compiles and that sharing still renders and saves the image as before.